The null checks at the top of CampaignSelector's constructor, and in many other classes, go through an unclear helper, m_2.g, imported from Ga. Readers can't tell what these checks do or what the code depends on. They should call the standard Kotlin intrinsics directly and behave the same as today.

Today the CampaignSelector constructor calls m_2.g on clock, localNotifyRepository and remoteNotifyRepository, each with the parameter name as a string, and then assigns the fields. From the call shape this is probably a non-null parameter check, and Intrinsics.checkNotNullParameter has the same signature and meaning. I'll import kotlin.jvm.internal.Intrinsics and use that instead, keeping the argument order and name strings exactly as they are. That way the message raised on a null argument still names the right parameter. The field assignments stay untouched.

The same substitution is needed across the project. In the migrations, the interceptors, the mappers and the receivers, m_2.g becomes checkNotNullParameter, while in NotifyEventMapper m_2.f becomes checkNotNullExpressionValue and in LocationProvidersReceiver m_2.b becomes areEqual, with the Ga import dropped everywhere. I'll probably search for any remaining Ga references so nothing still depends on it. A test should pin down that passing null for each constructor argument throws and the message names that parameter, and that valid arguments construct normally.